Drawing a panel, a rounded box or a strip of digits in the UI leaves the graphics clip narrowed to that element's box. Anything the caller draws afterwards, such as text, icons or the next widget, gets cut off or vanishes unless the caller resets the clip itself. These helpers should draw their shape or digits and leave the caller's clip exactly as they found it. The number strip should still be confined to its given rectangle while it draws. That way, screens can draw elements in any order without hidden clip side effects.

Today `fillRoundRect` calls `setClip` with its own box and then hands off to `fillRoundRectOutofClip`, and its comment says outright that the clip stays on the box. `drawBK` goes through `fillRoundRect` for the dark border, so every window panel narrows the clip as well. `digits`, used by `drawNumbers`, calls `setClip(g, cx, cy, cw, ch)` and never undoes it. Each of these helpers leaks clip state into whatever the caller draws next, and that is the source of the cut-off drawing.

For the rounded rect, the clip does no work: `drawRoundRect` from (x, y) to (x + w, y + h) already lies inside that same box. So I drop the clip and let `fillRoundRect` draw directly. `fillRoundRectOutofClip` then does the same thing. I keep it as a thin delegate rather than deleting it, since callers probably still use that name. `drawBK` can simply call `fillRoundRect` twice, and the comments that promise a clip on the box have to go.

The digit strip really does need confining, because `drawRegion` draws whole glyph cells and the caller passes an explicit clip rectangle. Rather than restoring a previous clip through `setClip`, which would need some record of what the old clip was, I wrap the loop in `g.canvas.save()` and `restore()` and use `clipRect`. One behavioural difference follows: `clipRect` intersects with the caller's current clip instead of replacing it, so digits can no longer spill outside a clip the caller set. That seems like the correct behaviour, but it differs from what `setClip` may have done, and I'll reword the `drawNumbers` comment to say the digits are drawn "inside" the clip. The save and restore must stay balanced even when `s` is empty, and they do, because both sit outside the loop.

Some callers may have relied on the leaked clip. For example, code that draws a panel and then draws content expecting it to be trimmed to the panel would now draw unclipped. Those call sites still need a look, and they should set their own clip explicitly. A test should record the canvas clip bounds and save count before calling `drawNumbers`, `fillRoundRect` and `drawBK`, then check that both are unchanged afterwards. It should also check that digit glyphs falling outside (cx, cy, cw, ch) are not painted.